Several screens open other activities by passing a class name as a plain string to `screenIntent`. The compiler cannot check these strings, so a renamed or moved activity only fails at runtime when someone taps a delivery-tracking or liked-products menu item. Navigation should point directly at the target activity classes, so that a mismatch breaks the build instead of the app. The flags and extras each screen sends today, and which screen opens, must stay exactly the same.

In this activity, the delivery-tracking menu item builds an intent with `screenIntent("SeenProductActivity")`, sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, starts it and calls `finish()`. The liked-products branch and the activity-result callback (when the result code is 1) both call `screenIntent("LikeProductActivity")` and put `move_seen_product` set to 1. The only weak point is that string lookup. Nothing in the flags or extras needs to change.

I am replacing each call with `Intent(this, SeenProductActivity::class.java)` or `Intent(this, LikeProductActivity::class.java)` and dropping the `com.calsaren.base.screenIntent` import. Keeping the helper but passing it a class would still hide the target behind an indirection, so I am not doing that. The same swap is happening in MoreActivity, BottomBarLayout, the theme holders and StyleShopRankingActivity, so this file follows one convention with them.

One point needs care. The old call relied on an implicit Context receiver, but a bare `this` has to resolve to the activity. Inside the result-launcher lambda it does. StyleShopRankingActivity needed `this@StyleShopRankingActivity` because its call sits in an object expression. I still need to check that the menu-click code here is a lambda and not an object expression. I also need to confirm that both activity classes resolve from this package; they probably need imports if they live elsewhere.

A test should pin down three behaviours:
- Tapping the delivery item launches SeenProductActivity with both flags and finishes the current activity.
- The liked-products path carries `move_seen_product` equal to 1.
- A result code of 1 reopens LikeProductActivity the same way.